In the plate management list, two things go wrong. If turning on no-sense payment for a plate fails, nothing happens: the switch stays in its new position and the user gets no message. Deleting a plate can also remove the wrong row, or crash, if the list changed after that row was bound. Failures should restore the switch to the saved status and explain why. Deletion should always remove the plate that was actually deleted.

In setNoSenseParam the failure callback is empty, so a failed request leaves the toggled switch as the user set it, even though the stored status never changed, and the user is told nothing. The simplest fix that needs no per-row state is to call notifyDataSetChanged() in onFailureWithCode. That rebinds the rows from mData, which still holds the stored status, so the switch snaps back. I also show the server's msg through Tip.show, with "设置失败,请稍后重试" as the fallback text.

In deletePlate the success handler calls mData.remove(index), using a position captured at bind time. The request is asynchronous. If the list is refreshed or another delete finishes first, that index can point at a different plate or run past the end. Instead I scan mData for the entry whose plate number and colour both match, remove the first one found, and skip the removal if there is none. I drop the extra notifyItemChanged(index) because notifyDataSetChanged already covers it, and the stale index could be out of range. The index parameter is now unused in the body, but I leave the signature alone for the callers. I update the method comment to say matching is by plate number and colour. Tests should cover a failed no-sense request redrawing the list and showing the fallback message, and a delete landing after the list was reordered, which must remove only the matching plate and must not crash.